Several presenters and helpers use misleading or misspelled names. Local variables carry the "m" prefix that marks fields, parameters are misspelled ("foreceUpdate"), and some names describe the wrong thing ("dayCount", "msg"). Rename them so the code reads accurately, with no change in behaviour.

In the floor maps presenter, the runnable reads the current event from DataManager into a local called mEvent. It uses that only to format FLOOR_MAPS_QUERY with the event id. The "m" prefix is this codebase's marker for member fields, such as mPlaces in the map presenter. A local named that way suggests shared state where none exists. The map presenter has the same local and the same query formatting, and also reads the event's name and location, so I rename both to event together. I keep it a plain local rather than promoting it to a field, because it is only needed inside the one run.

The other renames follow the same aim. foreceUpdate becomes forceUpdate in EventPresenter's onEventSelected and checkRegistrationState. dayCount becomes dayNumber, since it fills Day__c. AppDataManager's setEvent takes event instead of item. BaseFragment's showEmailView uses emailId instead of msg. The renamed parameters are probably declared in the contract interfaces and in BaseView, so those declarations need the same names; I still have to check them.

Behaviour must not change at all. Existing tests for the query strings, and a successful compile, are enough to confirm that.